The rounding-up rule creation source screen's toolbar listener reaches into the fragment's private view-model delegate, casts the result, and hand-builds calls with bitmask arguments. That includes a close coroutine assembled in the listener itself. It should use the fragment's and view model's public API, as the surplus-rule toolbars are moving to. Back and close must behave exactly as before.

Right now onBackClicked reads fragment.viewModelDelegate.getValue(), casts it to RoundingUpCreationSourceViewModel, and calls popBackStackTo$default on its navigationDelegate field with nulls, false and mask 15, so every optional argument stays at its default. onCloseClicked reads the view model once and null-checks it with getClass(). It then launches an OnCloseAction in the viewModelScope through CoroutineUtils.launch with mask 3. The listener knows too much: the delegate field, the cast, the default masks and the coroutine class. The surplus listeners are being rewritten the same way, so I follow that pattern.

I'll go through the fragment's typed accessor. It is named getViewModelDelegate but returns the view model itself; the name is unclear, so I'll check it. For back, I read the navigation delegate through its getter and use the one-argument popBackStackTo. For close, I keep the single read and the getClass() check, so a null view model still throws before anything runs. Then I call value.showBackPressCancelDialog() directly and drop the OnCloseAction import. That method probably launches in its own scope, and it needs confirming that it is public and does what OnCloseAction did. The ViewModelKt and CoroutineUtils imports probably become unused, and the "15" and "3" comments go stale. Tests should pin that back pops with default arguments and that close shows the cancel dialog without navigating.